The hand-written Moshi adapters import Moshi's internal Util under a local alias, JsonUtil, so its error helpers appear under a name that does not exist in the library. Anyone reading or searching the code has to map the alias back to Util. The adapters should refer to Util by its real name, and the null and missing-key errors they raise should stay exactly as they are.

Today this adapter, like several sibling adapters, imports com.squareup.moshi.internal.Util as JsonUtil. It throws JsonUtil.unexpectedNull when the businesses list is an explicit JSON null. It throws JsonUtil.missingProperty after the object is read if the businesses key never appeared. The alias adds nothing. No other Util is imported here, and the same alias is repeated across many files. I will drop the alias and call Util directly at each site. I will not keep the alias and add a plain import beside it, because that leaves two names for the same object.

This is a rename only. The helpers, their arguments, the order of the checks and the empty-list-is-accepted behavior stay the same. Other adapters need the same edit, and some of them are probably not yet updated. A search for any leftover JsonUtil references still needs to be done. Tests should still confirm three cases: a null businesses value raises unexpectedNull, a missing key raises missingProperty, and an empty list parses.